When a permission has been permanently denied and the user is sent to the app's settings screen, the app also fires a runtime request for that permission. Android rejects it at once without asking, so the app gets a denial before the user can act. The permissions should be checked again only when the user returns from settings.

In `getPermissions`, each permission that is not granted and can no longer be asked for goes to `m_Callback.onPermissionDisabled`. If that returns true, I set `bOpenSettings` and also add the permission to `permissionsToAsk`. Android answers a request for such a permission with an immediate denial and shows no dialog. The result therefore reaches `onRequestPermissionsResult` while the settings screen is still open, and the re-check there runs too early. I will stop adding disabled permissions to `permissionsToAsk` and keep only the flag that opens settings.

The check still has to happen, just later. I will store the list passed to `getPermissions` in a field, `m_RequestPermissions`. A new `onActivityResult(requestCode)` will call `getPermissions` again with that list and the stored callback when the code is `PERMISSION_REQUEST_CODE`. That constant is probably the one used to start the settings activity, and I need to confirm it matches. `GameActivity.onActivityResult` must forward to it.

If the user comes back without granting, the same path runs again and may open settings again, which fits the existing flow. A test should pin down two things. A disabled permission must not trigger a runtime request. Returning from settings must re-check the original list and report the new state through the callback.